The bookmark-deletion mutation class is hard to build and maintain. Its `invokeSuspend` relies on several helper calls with unclear names (`e.p.a.h.E0`, `n.m.e_2.u`, `n.m.e_2.v`, `n.m.e_2.G`) for checking the incoming result and building the GraphQL variable maps. It also implements `Function2` as a raw type. Nobody reading it can tell what those calls do. They should be standard, recognisable library calls. The class should compile cleanly against the Kotlin standard library and Amplify's API types. The request it sends must stay the same: an `input` object holding `bookmarkId` and `userId`.

Today `invokeSuspend` works like this:
- It first passes `obj` to `e.p.a.h.E0`. From where the call sits, it probably rethrows a failed result before doing any work.
- It builds a two-entry map of `bookmarkId` and `userId` with `n.m.e_2.u`.
- It wraps that map in a `Pair` array under the key `input` and turns the array into a map with `n.m.e_2.v`.
- It hands `n.m.e_2.G` of that map to `SimpleGraphQLRequest` as the variables.

None of those names says what it does. The same pattern appears in the sibling query and mutation classes, so I want to fix it the same way across all of them.

I'm replacing each helper with the Kotlin standard-library call that matches its role:
- `ResultKt.throwOnFailure` for the result check.
- `MapsKt.mapOf` for the inner map.
- `MapsKt.mutableMapOf` for the pair array.
- `MapsKt.toMap` for the copy passed as variables.

These are real, documented functions, and they can be called from Java without extra glue. I'll keep the nested map rather than building the JSON by hand. The comments already tie the keys to the `DeleteUserBookMarkedInput` fields and the `$input` variable, and that structure should stay as it is.

Two typing fixes go with this:
- The class will declare `Function2<Object, Object, Object>` instead of a raw `Function2`, matching its `invoke(Object, Object)` override.
- The success consumer passed to `Amplify.API.query` gets an explicit cast to `com.amplifyframework.core.Consumer`. I still need to check how `SearchFoodResponseConsumerB` is declared, to confirm the cast satisfies `query`'s expected response-consumer type.

The error consumer, the latch wait and the rest of the method stay as they are.

A test should pin down that the serialized variables are exactly `input` → {`bookmarkId`, `userId`} with the caller's values. It should also check that a failed incoming result throws before any request is made.